The Saturation HUD overlay's render handler has an unclear name, and each frame it calls an extra method on the player's food stats whose result is thrown away. The overlay should only read and display the saturation level, without touching food state, and its handler should have a readable name.

Right now the `RenderGameOverlayEvent.Post` handler is called `Shkebede`, a name that says nothing about its job. After the toggle check and the null check on the player, it calls `func_75116_a()` on `func_71024_bL()` and discards the return value. Only then does it read the saturation with `func_75115_e()` and compute the icon position, 80 px right of the screen centre. A render callback that drops a result is at best dead code. If that method mutates the food stats, the player's state changes every frame just because the HUD is enabled. I still need to confirm what it does, but either way the overlay needs only the read, so I'll delete the call rather than guard it.

Renaming the handler to `onRender` is safe because Forge dispatches through `@SubscribeEvent` on the method's parameter type, not its name. I should still check that nothing calls `Shkebede` directly. This matches the naming cleanup happening in the other features. A check should confirm the icon still draws at the same position, and that saturation and food values stay the same across frames while the feature is toggled on.